The action and composable lambda classes return their "nothing" result through u8.z_2.a, a name that says nothing about what it is. StateAction's own class comment even tells readers that most kinds return u8.z_2.a, so anyone reading the code has to track down that class to learn it is the unit result. These classes should return the standard Kotlin unit value directly, with the documentation saying so. Callers should see no change in behaviour. It matters for readability and for keeping these classes in line with what Kotlin callers expect.

StateAction dispatches on kind inside a(). Most cases touch the shared state and then hand back u8.z_2.a. Many of them first read MainActivity.stability and then set state to null, TRUE, FALSE, a ConfigMode value or an empty string. Kinds 22 and 23 go through ServerScreens.updateState, 26 toggles the stored Boolean, 27 resets traffic and raises AppTrafficMonitor.revisionCounter by one, and the default sets TRUE. Kind 21 is the exception: it returns the state's current value cast to x3.w_2. The class comment says every kind except 0 to 2 and 21 returns u8.z_2.a. That name is opaque, and so is the comment that quotes it.

The same return sits at the end of a long list of lambda classes that implement j9.a_2, j9.c_2, j9.e_2, j9.f_2 and j9.g_2. Among them are BoxedContentLambda, ProxySettingsContent, ValueChangeHandler, both ToggleAction classes, ListLambda, RuleListContent, SegmentedBar and others. ChannelSession.close() also passes u8.z_2.a into channel.q as the value it sends. As far as I can tell, u8.z_2.a plays the role of Kotlin's Unit everywhere. I'll replace it with kotlin.Unit.INSTANCE and add the kotlin.Unit import in each file. Updating every file together keeps the codebase from ending up with two spellings of the same result.

The code leaves other routes open. I could keep u8.z_2.a and only explain it in comments. I could also give u8.z_2 a clearer name and leave the call sites alone. Neither route works as well. Comments go stale. A renamed holder is still one more indirection, while every reader already knows Unit.INSTANCE and Kotlin callers expect it as the return of a function typed to Unit. Using Unit directly also means the StateAction class comment can name the real value, so I'm updating that comment along with the code.

The one real risk is identity. If u8.z_2.a is not actually the same object as Unit.INSTANCE, then any caller that compares the result by reference changes meaning. So does any channel consumer that checks what ChannelSession.close() sent. I still need to look at u8.z_2 and at how the j9 interfaces' results are consumed before I treat this as a pure rename. The state changes themselves stay exactly as they are. That covers case 26 still failing when the stored value is null, and case 21 still returning the state's value rather than unit.

Once the call sites are switched, I need to check whether anything still refers to u8.z_2. If nothing does, removing it can be a separate step. Until that check is done, it stays. The other files share the same pattern, so each needs nothing beyond the import and Unit.INSTANCE in place of u8.z_2.a.

For tests, StateAction is the easiest anchor. For kinds 3 through 20, 22 through 25 and 27 and above, including the default, a() should return Unit.INSTANCE, and the state should hold the value each kind writes. For example, kind 17 should leave ConfigMode.ADD_SUBSCRIPTION, kind 18 an empty string, kind 24 FALSE and kind 25 TRUE. Kind 21 should return whatever the state holds, and kind 26 should flip TRUE to FALSE. For kind 27, the revision counter should rise by exactly one. ChannelSession.close() should send Unit.INSTANCE on its channel.